Some explanatory comments in the image-picking code run past the project's line width. This happens in doSelectImage, in the onActivityResult handler, and in a similar handler in the video thumbnail screen. They should be rewrapped so they read cleanly within the limit. Their wording and the code's behaviour must not change.

The comment above selectImageType in doSelectImage explains two things: why the type is stored in a field, and why finalMaxSize exists. The second point starts mid-line and pushes that line too wide. The comment before the PictureConfig.CHOOSE_REQUEST check in onActivityResult has the same problem, and so does the note in UploadVideoThumbActivity about cancelled picks leaving videoPath and videoCoverPath untouched. I will only rebreak these lines. The finalMaxSize sentence starts on its own line, and the onActivityResult note spreads over three lines instead of two.

I am not rewording anything, because the comments are accurate. That includes the link between selectImageType and the later CHOOSE_REQUEST result, which has to stay clear. No executable line changes, so there is nothing for a test to pin down. A quick compile and a look at the line lengths are enough.